The PendingUpdateRejected XML element wrapper offers its typed type-instance accessor under the awkward name get$TypeInstance_2. Code using the wrapper has to call this odd name to get the specific PendingUpdateRejected type. The plain get$TypeInstance() should return that specific type directly, and the same should hold across the other contact API element wrappers, so the accessors are named and behave the same way everywhere.

Right now the class keeps two accessors. One is the inherited get$TypeInstance() from XmlElement. The other is get$TypeInstance_2(), which calls super.get$TypeInstance(), casts the result to the anonymous complex PendingUpdateRejected type, and returns it. setContext and getContext both pass get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue for "_Context". Why the suffix was used is unclear.

I will rename the typed accessor to get$TypeInstance(), so it overrides the inherited method with a covariant return type, and point the two Context accessors at it. The body must keep calling super.get$TypeInstance(). An unqualified call would now recurse into the override. Dropping the suffix is cleaner than keeping a forwarding alias, because callers then see one accessor. The sibling wrappers for bc, cc and pc (PendingUpdateRejected and PendingCreateApproved) get the same rename. Any remaining callers of get$TypeInstance_2 elsewhere in the project still need a search. A test should check two things: get$TypeInstance() returns the anonymous complex type without recursing, and a Context value set through setContext comes back from getContext.